The device detail screen is hard to read and maintain. Its click wiring, list layout setup and divider decoration go through helpers with unclear names such as `g_2.n`, `r1` and `g`. Its requests run on a project-specific stream type, and its fallback error handlers don't match the rest of the app. Other screens are moving to the standard RxJava, RxBinding and AndroidX APIs and to the shared API client and scheduling setup. This screen should do the same, so it reads like its neighbours. Loading, renaming, relocating and tap throttling must behave exactly as they do now.

Today `DeviceDetailActivity` does three kinds of work.

- It wires the action bar's left button, the name row and the location row through `g_2.n(...)`. Each is throttled with `throttleFirst` and subscribed to a `DeviceActionConsumer` with an index of 0, 1 or 2, plus three handlers from `Fallbacks`.
- It builds the attribute list with a `LinearLayoutManager`. Orientation is set through `r1(1)`, and a `GridDividerDecoration` is attached through `recyclerView.g(...)`, with the colour read by `ResourceCompat.getColor`.
- It issues three requests as `Stream` values: load details, update the name, update the space. The load builds its request from `ServiceFactory.getService()` composed with `Transformers.DEFAULT`. Observers such as `DeviceNameObserver` and `DeviceLocationObserver` come from a separate `detail` package.

None of this is wrong in behaviour. The names just say nothing about what they do, and they don't match the other screens being moved over.

The fix is to call things by their standard names.

- `RxView.clicks` replaces `g_2.n`.
- `setOrientation` replaces `r1`.
- `addItemDecoration` replaces `g`.
- `ContextCompat.getColor` replaces `ResourceCompat.getColor`.
- RxJava's `Observable` replaces `Stream`.
- The load path uses the shared `ApiClient.getService()` with `RxTransformers.ioToMain`, the same pair the room management and profile screens are switching to.

I could leave small wrappers in place that forward to the standard calls. That would keep two vocabularies alive, so I'd rather call the real APIs directly.

Dropping the `Fallbacks` handlers on the click subscriptions is the one place behaviour could move. With only an `onNext` consumer, RxJava 2 sends any error to its global error handler rather than to a project-supplied one. The room management screen takes the same approach. Click streams from `RxView` should not normally error, so I accept this, but I should probably check what the old error handler did. The throttle call and the per-view indices stay exactly as they are, so the consumer still tells the three views apart.

Other files have to move in step, and each needs a look.

- The holder's current detail field becomes `detail`.
- The divider builder's fields become `sizeSource`, `colorSource`, `offsets` and `includeLast`.
- The three observers are renamed into the `devicedetail` package as `AttributesLoadCallback`, `DeviceNameCallback` and `DeviceSpaceCallback`.
- `ApiService.updateDevice` has to return an `Observable`; the new `ApiService` interface returns `Observable` throughout.

The update requests keep their logic unchanged. A rename takes `entityId` and `spaceId` from the holder's current detail and passes the new name. A relocation keeps `entityName` and passes the new space id. Each observer is still subscribed and then registered with the holder, and the load request is still built inside the `synchronized (ApiService.class)` block.

Some edge cases stay as they are.

- The decoration must still be added only on the first call, while `attrAdapter` is null. Later calls only swap data, and the `return` inside that branch guards this.
- The start and end offsets both still read `divider_offset_size`.
- The last divider is still included.

A test should pin several things down.

- A tap on each of the three views reaches `DeviceActionConsumer` with the right index.
- Rapid repeat taps inside the throttle window are dropped.
- Rendering attributes twice attaches one item decoration, not two.
- A rename sends the unchanged entity id and space id with the new name.
- A relocation sends the unchanged name with the new space id.
- Loading calls the detail endpoint with the intent's device id and delivers results on the main thread.